The application class exposes two public static path fields. One of them, the base files directory, appears to be unused. The other, storagePath, is misleadingly named for what is really a directory. Consolidate these into a single, clearly named storage-directory field so callers know what they are building paths from.

Right now EvrorexApp declares two public statics, storagePath and basePath. Both are assigned in onCreate from getFilesDir(). basePath is the bare absolute path. storagePath is that path with "/AppData" appended. The only consumer I'm touching is PurchaseFragment, which builds the "fileRoot" extra from storagePath plus the magazine and edition segments. basePath looks like dead state, and "path" undersells that the value is a directory root that callers append to. I'll drop basePath and rename storagePath to storageDir, keeping the same "/AppData" value so every derived path stays byte-identical. I'll also update the comment noting it is null until onCreate runs.

The rename is a compile-time break for any other reference, so I need to search the project for storagePath and basePath before finishing. basePath probably has no readers, but that needs confirming. PurchaseFragment's fileRoot concatenation switches to storageDir with the same suffix. A useful test would assert that after application start, storageDir equals the files directory plus "/AppData". It would also check that the fileRoot extra for a given magazine and edition is unchanged.